When the frame on a sticker layer is changed quickly, an earlier image load can finish after a later one and overwrite it. The view then shows a stale frame that no longer matches the selected frame path. The frame shown should always match the most recently requested path.

setFrameIcon stores the path in framePath and then starts an asynchronous Glide load into a SimpleTarget. When it finishes, onResourceReady unconditionally assigns frameDrawable and invalidates. Nothing ties a callback to the request that started it. If a user picks frame A and then frame B, and A decodes more slowly, A's result lands last and replaces B. The view now disagrees with framePath.

The smallest fix is to capture the requested path and drop any result whose path is no longer the current framePath. That means making the parameter final so the anonymous target can use it. Clearing the previous Glide target would also work, but it needs a stored target field and more lifecycle handling, while the path check is local and cheap. One edge case: requesting the same path twice lets both results apply, which is harmless. A test should fire two loads, complete the older one last, and assert frameDrawable holds the newer frame.